The schedule screen's result callback still writes to the activity's old `records` list and `adapter`. The activity now holds its schedule in `scheduleItems` and displays it in a scrolling table. Loaded or failed schedule results should update that table, and a failed request should clear stale entries.

BaseScheduleCallback handles two cases. When message code 2049 arrives, it dismisses the progress dialog, stores the list in `activity.records`, and pushes it to `activity.adapter`. When a failure's arg1 matches `activity.requestId`, it clears `records` and pushes the empty list to the same adapter. The activity side now calls its list `scheduleItems` and draws it through `scrollTableView` rather than a list adapter. As a result, both paths point at the wrong fields, and the table never receives the data.

I'm keeping the control flow as it is and only retargeting the fields. Success assigns `scheduleItems` and calls `scrollTableView.setCellData`. Failure clears `scheduleItems` and passes it to the same call. The failure path calls `clear()` on the list before any success result may have arrived. That works because the activity now initialises `scheduleItems` to an empty ArrayList, so it is never null. A test should confirm that a failure before any load leaves an empty table instead of throwing, and that a failure whose requestId doesn't match leaves the displayed items untouched.